The click handling in MoreSettingActivity uses numbered, meaningless names: the handlers onSettingClick, onSettingClickTwo and onSettingClickThree, and matching forwarder classes. You can't tell which row each one serves without reading the body. Please rename them after what they do (page mode, auto-buy, volume-key paging) so the activity and its listeners read clearly. Behaviour must stay the same.

Today mRlPageMode, mRlAutobuy and mRlVolume each get a listener from a forwarder's create(this). Each forwarder calls a package-visible method on the activity: onSettingClick shows pageModelDialog, onSettingClickTwo logs the auto-buy event and saves the flag under bookId, and onSettingClickThree logs the volume-key event. The only link between a row and its handler is a numeric suffix, so the code is hard to follow and easy to mis-wire. I could inline anonymous listeners instead, but keeping small named forwarder classes matches the existing structure and keeps each listener separate from the activity body. So I only rename: onPageModeClick, onAutoBuyClick and onVolumeKeyClick, plus one forwarder per name. Each forwarder keeps a strong reference to the activity while it is attached, the same as before.

The old forwarder classes have to be deleted or replaced so no stale references remain. Anything else that calls the old method names, if anything does, still needs a search. The method bodies stay unchanged. A test should check that clicking each row triggers the right action: the page-mode row shows the dialog, the auto-buy row flips and saves the flag under bookId, and the volume row takes the volume-key path.